The id-field index migration can only be triggered through the public entry point, which opens its own direct connection to the store. Tests, and callers that already hold a direct connection, need to run the same migration on a connection they supply.

Right now migrateIdFieldIndexes wraps its whole body in store.withDirectConnection and binds the receiver to directConn. Inside that lambda it checks isMigrationComplete for "id_field_index_migration" and exits early with return@withDirectConnection. Otherwise it runs the migration and rethrows on failure. Because the connection is acquired inside the method, nobody can hand it a connection, so a test can't drive the migration against a controlled DirectConnection.

I'll move the body into an internal method that takes a SqliteStore.DirectConnection, and have migrateIdFieldIndexes call it from inside withDirectConnection. That is smaller than making the connection optional on the public method. The labeled early return becomes a plain return. The closing brace of the lambda goes away. The logic and the error path should otherwise stay the same, though the migration body still needs a look to confirm that. Callers in other files probably get adjusted too. Tests should cover three cases against a supplied connection: it skips when already complete, it migrates otherwise, and it rethrows on failure.